The activity binding classes for screens that include a shared list layout (simple list, watch history, subscribe, topic category, topic list, search) use their own dirty-marking method. They do not implement the abstract contract of the data-binding base class. So they don't fit the standard binding API, and callers can't do a full refresh through the usual entry point. They should follow that contract like generated bindings do.

Today this binding calls its own public markDirty() from the constructor. That method sets mDirtyFlags to 0x2 under a lock, which is the bit above the included binding's bit. It then calls markDirty() on listContentView and requests a rebind. executeBindings snapshots the flags and clears them under the same lock, then always runs executeBindingsOn(listContentView). The problem is that markDirty isn't part of ViewDataBinding's API. The base class expects invalidateAll, setVariable and onFieldChange, and this class doesn't provide them. The included binding's markDirty probably has to be renamed in the same pass, since this class calls into it.

I'll rename markDirty to invalidateAll and mark it @Override. The flag value, the lock and the child-dirtying stay the same, and the constructor calls it too. The comments that mention markDirty get the new name. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. I'm not adding a leftover markDirty alias, because that would keep the non-standard name alive. Every sibling activity binding and the included list binding need the same treatment, and any other callers of markDirty still need a look. A test should check that a freshly bound instance calls invalidateAll on the child, that setVariable with any id returns false, and that executeBindings clears mDirtyFlags and still executes the included binding.